The harness that drives the app under Robolectric cannot see popup windows shown over an activity. This covers things like spinner dropdowns, autocomplete lists and other PopupWindow-based UI. Screenshots it captures show the activity and any dialog in front, but popups are missing. Looking up a view by id name or text also searches only the dialog and the activity, so an item inside an open popup cannot be found or clicked. Popups should appear in screenshots at their window position. View lookup should search them first, topmost first, before the dialog and then the activity.

Right now the screenshot code draws the activity's decor view. If a dialog is in front, it then draws the dialog's decor view centred over the root. The `find` method builds its search list from the dialog's decor view, if any, followed by the activity's decor view. For each root it uses `findViewById` when the name resolves to an id, and otherwise it uses `withText`. A PopupWindow is added straight to the window manager as its own root. It belongs to neither the dialog nor the activity window, so both the picture and the lookup miss it completely.

I need a way to list those extra roots. Robolectric does not give me a direct handle on popups the way `dialogOf` probably gets at dialogs. The framework, though, keeps every added root view in `WindowManagerGlobal`, in its `mViews` list. So I reach that list through `ReflectionHelpers`: I load the class by name and call `getInstance`. I filter roots by context. I unwrap `ContextWrapper`s until I reach an `Activity` or run out of wrappers. Then I keep a root if it belongs to `front`, is not the activity's decor view, is not the front dialog's decor view, is shown, and has `WindowManager.LayoutParams`. Checking for those params lets me cast safely when I read the `x` and `y` offsets. Keeping only shown roots drops popups that were dismissed but are still registered. I assume `mViews` is in the order the windows were added, so the lowest comes first, but that is probably worth confirming.

For drawing, each popup gets its own canvas on the same bitmap, translated by its layout params' `x` and `y`. I draw popups after the dialog, because a popup from a spinner inside a dialog sits on top of that dialog. Using `x` and `y` directly ignores gravity, so a popup with non-default gravity may land a little off. That is acceptable for screenshots.

In `find`, I reverse the popup list so the topmost popup is searched first. Then I append the dialog and then the activity, which keeps the existing dialog-before-activity order. The list comes back as an `ArrayList`, so reversing it and appending to it both work. The file needs imports for `WindowManager`, `ReflectionHelpers`, `ArrayList` and `Collections`. `List`, `Context` and `ContextWrapper` should already be imported, but I need to check that.

A test should open a spinner or a `ListPopupWindow` and check that `find` returns an item by its text. It should also check that the screenshot has non-background pixels where the popup sits. A dialog alone must still not be reported as a popup. Once the popup is dismissed, the popup list should be empty.